Every nested transformer call in the request transformers, including the partial-search one for V1_55DB_R19_12_A, wraps the transformer lookup in a hand-written unchecked cast to the element's transformer type. This repeats across many classes, makes each line hard to read, and hides type mismatches behind casts the compiler cannot verify. The transformer lookup result should be usable directly at each call site, with its element type inferred, and without unchecked casts. The transforms must behave exactly as before: list handling, null handling and per-element runtime-type dispatch stay the same.

Right now every nested conversion here follows the same shape: take the runtime class of the value, look up a transformer for the target version and extension, cast the result to HCITransformer of the expected element type, and call transform with the source and target variants and the two flags. That happens for each list (antiViaLocL, gisFltrL, gisLocL, gisPrefLocL, jnyFltrL, prefLocL, psOutReconL, psRetReconL, viaLocL), in both the isSetItem branch and the field-specific item branch, and for the single objects ecoParams, psInput, trfReq and chgTimeProfile.

The cast exists only because the lookup's return type does not carry the element type, so every caller restates it. Those casts are unchecked: if the registry ever returned a transformer for the wrong type, nothing would catch it at the cast itself. The failure would only surface later, when the result is assigned or added to a list. With the casts gone, the compiler works out the type from the argument and the declared target, and a mismatch becomes a compile error at the call site rather than a heap-pollution problem.

One option is to keep the casts and add suppress-warnings annotations. That silences the noise but keeps the clutter and the blind spot. Another is a small typed helper per element type, which multiplies code across dozens of transformer classes. The cleaner route is for the lookup itself to be generic in the class it is given, so that passing iter.getClass() or source.getEcoParams().getClass() yields a transformer whose transform returns that type. I still need to check how the lookup in the shared base class is declared and registered, and confirm that a Class bounded by the element type is enough for inference. Since getClass() gives a capture of ? extends the static type, the lookup's type parameter probably has to accept a subtype bound.

Behaviour must not move. Each element is still dispatched by its runtime class, so subclass elements still get their subclass transformer. A null element in a source list still fails at getClass(), as the existing comments say. A null result from a list element is still skipped, so target lists can be shorter than the source but keep the order of the kept items. A null result for a single object is still stored as is, which means setPsInput or setChgTimeProfile can end up cleared even though the source had them set, and psInput's absence then only shows in the final required-field check. None of that changes here.

This is not one file. The sibling SearchOnTrip transformers for V1_55SBB_6, V1_46DB_R15_04_A and V1_55DB_R19_04_A carry the identical cast pattern, and probably every other transformer that calls the lookup does too. All of them need the same edit, or they keep compiling with redundant casts and warnings. If these classes come from a template, that template probably needs the same adjustment, which is worth checking. The HCITransformer import may become unused in some files and should be removed where it does.

For tests, the main guard is compilation: the transformer module should build with no unchecked-cast warnings at these sites. Beyond that, a round trip through this transformer should show that list items come out in source order with null results dropped, that a subclass element is handled by its own transformer, and that a single-object transform returning null still leaves the target field null. Existing transformer tests should pass unchanged.